When a new tarot round begins, positions that were dealt reversed in the previous round can still count as reversed, so the new reading inherits old card orientations. Each round should start clean. A popup closed with the back key or by touching outside it should also leave the game usable again.

Right now resetFiled clears StartnowLiu and hasNiWei, sets isOK back to true and rebuilds the sprite arrays. It never touches NiWei, the seven-slot array in which 1 marks a spread position dealt reversed. The field's own comment even says so. Because NiWei is final, it cannot be swapped for a fresh array. Its contents carry over into the next round, and any position not explicitly written again keeps its old reversed mark. So I zero it in place with Arrays.fill inside resetFiled, next to the hasNiWei reset, and update the doc comment to say resetFiled clears it.

In the subclass's popup, a back-key or outside-touch dismissal bypasses the button listeners, so isOK may never return to true. An onDismiss listener that sets isOK fixes that. A test should play a round with a reversed card, reset, and check that every NiWei slot is 0.